In the article details list, button rows, bulleted list rows and numbered list rows never show or hide their text according to the item's value. A row with an empty value still shows an empty button or caption. Because views are recycled, a row can also keep whatever visibility a previous item left on it. Each of these rows should show its button or caption when the item's value is non-empty and hide it when the value is empty. That keeps empty rows from taking up space or looking broken.

In onBindViewHolder, the button, list and numbered-list branches each check model.value.isNotEmpty(). Both sides of the check only read the visibility property of innerButton or innerCaption and never assign it. Those statements do nothing, so the view keeps its layout-default visibility or whatever state it had when the ViewHolder was last bound. Text is still set on the non-empty path. On the empty path, though, nothing hides the view. The numbered-list else branch already calls setVisibility(View.GONE) on innerIndex, which shows that hiding is clearly the intent.

The fix is to assign View.VISIBLE in each non-empty branch and View.GONE in each empty branch. I set both sides explicitly, not just GONE, because recycled holders need the visible state restored. I prefer GONE over INVISIBLE so that empty rows collapse, matching how innerIndex is handled. The button listener is still attached when the value is empty, as the comment there says. That is harmless once the button is gone. One thing still needs a look: on the numbered-list non-empty path I don't touch innerIndex's visibility. A recycled holder that was hidden for an empty item may probably keep the index hidden. I should check whether that branch sets it back to VISIBLE somewhere.

A test should bind an empty item and then a non-empty item to the same holder for each of the three view types. It should assert GONE after the first bind and VISIBLE after the second, and GONE again when the order is reversed.